The request-code constant for the result screen is misspelled as RSULRACTIVITY in StakeOut and several other activities, which makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In StakeOut, the constant for the result screen's request code is declared as RSULRACTIVITY with value 3, next to SUBACTIVITY and INPUTACTIVITY. showResult passes it to startActivityForResult after setting the "keyword" extra to "StakeOut". The name is a typo for "result activity". ArcSet_Activity, PileOut_Activity and LineSet_Activity declare the same misspelled constant and use it the same way. I want one consistent, readable name across all of them, so I'm renaming it to RESULTACTIVITY in each file. A single shared constant would also work, but that is a larger structural change than this cleanup needs.

The value stays 3, so request codes stay the same. Any onActivityResult that compares against the old name must be renamed too, or the build breaks, so I'll search the whole project for every reference. The compiler is the real check here. A quick manual run of showResult should confirm the result screen still opens.